The shared click listener that dispatches debug and UI clicks by an integer kind no longer matches the fragments, state objects and list items it drives. It still uses old names for the list view, the scroll offset, the target position, the click-blocking views and the item payload. Bring it in line with the current APIs so that smooth scrolling, click blocking during fades and item taps keep working.

DebugClickListener switches on kind and casts target and data to concrete types. In the scroll branch it takes the fragment's binding recyclerView, builds an OffsetSmoothScroller from the fragment's scrollOffset, and sets targetPosition from state.position. The fade branches (kind 6 and the one above it) set clickArea.isClickable to false before fading, and the final branch passes entry.item to the delegate's handler. The other classes have probably been reshaped: the list view is now list, the spacing value is itemSpacing, the copier exposes targetPosition, and ActivitiesAddItemItem carries info. Each of the two fade branches now has a differently named control in its binding, backButton in one and button in the WorkoutPlayBackFragment one, so they no longer share a clickArea. I map each reference to its new member rather than adding shims on the other classes. The binding!! assumption stays as it is.

I still need to confirm on each fragment's binding which view really blocks clicks. If I pick the wrong one, a second tap can restart the fade or the playback animation. I also need to check that itemSpacing means the same thing as the old offset. A test should tap the scroll item and check the list scrolls to targetPosition, confirm repeated taps during a fade are ignored, and confirm the handler receives info.